The newsletter notification handler casts almost every header lookup to `NotificationValue`, and casts the subscriber count read from the metadata count node to `Number`. The helpers it calls, and the count node's value, do not declare what they return, so the compiler cannot check the types. A wrong assumption only shows up as a `ClassCastException` at runtime. Those return types should carry the real type so the handler can use them without casts. The goal is a handler that reads more clearly and that the compiler checks, with no change to how notifications are processed.

Several branches of the handler's notification switch start the same way. The `delete`-child branch calls `ProtocolTagUtils.parseJidAttribute`. The `live_updates`, `message_delivery_updates` and `leave` branches call `ProtocolTagUtils.parseFromAttribute`. The join branch and the branch that reads the `metadata` child call `ProtocolNodeReader.readAttributes`. Each result is cast to `NotificationValue` before the handler reads `header.first` and casts that to `NewsletterJid`. In the join metadata handling, `countNode.value` from the `NewsletterCount` node is also cast to `Number` before it becomes the subscriber count. Each cast is a spot where the compiler trusts us rather than checking us.

The root cause sits in the callees. These helpers probably declare a general return type such as `Object`, even though every caller here treats the result as a `NotificationValue`. The same likely holds for the `value` field of `NewsletterCount`. The proper fix is to give `parseJidAttribute`, `parseFromAttribute` and `readAttributes` a `NotificationValue` return type, and to type the count node's value as `Number`. Once that is done, the casts in this file are redundant and I can drop them. In the `live_updates` branch the double cast becomes a plain `parseFromAttribute(node, 262).first`.

I could leave the callees alone and keep the casts, or add a small typed wrapper inside this handler. Both options keep the unchecked conversion in place and only move it. Typing the source fixes every caller, and any caller that expects something else will fail to compile rather than fail at runtime. Before I change those signatures I still need to check `readAttributes` in particular. It takes a tag and an index, so it may serve other callers that expect a different shape. If it does, I either need a generic return type or I need to confirm that all its call sites really get a `NotificationValue`.

Some casts stay on purpose. `header.first` is still cast to `NewsletterJid`, because the pair's first element is probably a broader JID type. The `LiveUpdatesNode` cast on `readChild` stays, and so does the `Number` cast on `creationTimeChild.value`, since `ProtocolChildNode` is a general node whose value type I am not changing now. The optional `is_sender` read through `readOptionalAttribute` still discards its result. The null checks on `jid` and the null handling of `countNode` and `creationTimeChild` stay exactly as they are.

Other files have to change with this one. The declarations of the three helpers and of `NewsletterCount.value` get their new types, and any other callers that cast these results should lose their casts too. I will recompile the whole project, because a caller that assigned the result to an unrelated type will now fail to compile. That failure is the check I want.

Behaviour should not change at all, so tests only need to show that nothing moved. I will use the existing handler tests for the delete, join, leave, `live_updates` and `message_delivery_updates` notifications, or add them where they are missing. They should confirm that the newsletter JID is still taken from the `from` or `jid` attribute and that a join notification with a count node still yields the same subscriber count. They should also confirm that a missing count node still gives a null count. The compiler is the main check for the typing itself.